The start-up smoke run builds one Host with the documents, health, location, reminder and scanner modules, calls them, and prints the events they emit. The new peer-to-peer module, BatiP2p, is not part of that run. I want the run to load BatiP2p as well and go through a short session with a second device. One side listens with a pinned peer and the other dials it and sends text. The aim is to see the module start up and trade data next to the others, with the events of both sides printed.

At present the run() test in Start creates a Host from DocumentsModule, HealthModule, BatiLocationModule, ReminderModule and BatiScannerModule. It uses show() to print each call's result or error, drives the camera to deliver a QR frame, and waits for onScan. At the end it prints host.events. BatiP2pModule gets no exercise here, so it is never started in the same Host next to the others.

I want to add BatiP2pModule::class.java to the existing Host and create a second Host that holds only BatiP2p to play the peer. I'll take the pin the same way the module's own unit test does, with CommonPins.pinOf on the first certificate from BatiP2pModule.loadOrCreateIdentity(). The host listens with that pin as a one-element list, the flag set to true and port 0, and I print the port it returns. The peer dials 127.0.0.1 on that port with the name "start" and then sends "hello". I'd rather not duplicate the unit test's assertions in this file. It stays a print-and-observe run, so I only wait for onData on the host and onClosed on the peer.

One edge case needs care. Calling stopListening through show() means a failure gets printed and does not abort the run. Waiting for onClosed on the peer afterwards gives the peer's close event a chance to arrive before the events are printed. The peer's events should be printed as well, tagged separately, so the two sides can be told apart. I still need to confirm that both Hosts can share one identity in the same process.